On the experience centre detail screen, a section that has a title but no items does not come out right today. It probably either breaks the screen or is dropped. Such a section, for example an "Events" heading with nothing listed under it yet, should still show its title after the other sections, with nothing below it. Content editors do publish sections like this, and the screen has to cope with them.

The detail screen builds its text from the centre's sections. Riverside Center renders as its name followed by the "Contact", "Address" and "Hours" sections, each with its rows. Those sections all carry items, so the code probably assumes every section has some. A bare SectionImpl with only a title set likely has a null or empty item list, and the rendering probably walks that list without checking it or skips the section entirely. I want the fix in the section rendering. It should treat a missing list the same as an empty one and always emit the title. I would rather not make the model default to an empty list, because content that arrives from the server could still carry a null.

For the test, I take the real Riverside model from the "model" extra of the running screen's intent and append an "Events" section with no items. I then start ExpCenterDetailScreen again through ModelIntent with OPTION_AUTO_START. The settled texts should be exactly the earlier sequence followed by "Events". An exact list pins down order and proves that no stray row or placeholder appears under the empty section.